The commodity distribution list has several selection and status bugs. After sorting by time, count or name, the checkmarks stay at their old row positions, so they end up on different items. Pulling to refresh leaves stale selected positions behind. Saving a second time sends ids left over from the first save. A failed load leaves the refresh indicator spinning. Afternoon times sort wrongly. A printer with no paper width set crashes the print path. Selections should stay with the items they belong to, and loading, saving, sorting and printing should behave predictably.

Selection state lives in two structures alongside dataList. isCheckList holds one single-entry map per row, and the server's copy replaces the local one. posList holds the indices of checked rows. The three sort methods, sortTime, sortCount and the name sort, reorder dataList in place through SortUtil.sort and then call notifyDataSetChanged. They never touch isCheckList or posList. So after any sort, the check state and the selected indices still describe the old order, and both the UI and save2 act on the wrong items.

I don't want to teach SortUtil about the parallel lists, because it is a general utility. Instead, each sort method will snapshot dataList into a before list just ahead of sorting. A small helper then rebuilds the state afterwards. For each new position i, it copies isCheckList's entry from before.indexOf(dataList.get(i)). It also remaps each posList index by looking up the old item and finding its new index. Matching by item works because the sort only permutes the same bean objects. If InfoBean does not override equals, indexOf falls back to identity, which is exactly what I need. If it does override equals and two rows compare equal, two rows could share one entry, so that needs a look. The new check list starts as a copy of isCheckList and is overwritten index by index. That assumes isCheckList is at least as long as dataList, otherwise set throws. I should confirm the server always sends one entry per row.

The time sort has a separate bug. Its SimpleDateFormat pattern uses hh, the 12-hour field, so a 12:30 time is parsed as 00:30 and afternoon records sort out of order. Switching to HH fixes the parse. The equals callback re-derives its key from the same sdf, so the key and the array stay consistent.

Several smaller problems sit in the same area. When isRefresh is "1", the handler clears dataList but not posList, so old indices survive into the fresh data. Clearing posList at the same point fixes that. The error branch (case 2) closes the dialog and shows a toast, but unlike the success path it never calls onLoad(), so the list's refresh or load-more state probably never resets. save2 builds subid and status from isCheckList, most likely by appending. It never resets them, so a second save carries the earlier ids, and resetting both to empty at the start fixes that. In the print path, infoBean.getWidth().equals(...) throws when the width is null. Flipping the comparison to the literal's equals sends a null width down the template branch instead of crashing. The exact string, including the double space, is still what selects direct printing.

Nothing outside this activity should need to change. The adapter still gets notifyDataSetChanged after each sort. Other code that keeps its own reference to the old isCheckList object would go stale, because the helper assigns a new list, so I should check whether the adapter holds one.

Tests should cover these points. Check a few rows, sort each way, and confirm the same items remain checked and posList points at them. Refresh and see posList empty. Save twice and see no duplicated ids. Sort times on both sides of noon in the right order. Send a load error and see the refresh state reset. Use a printer entry with a null width and see no exception.